The web bridge callback interface (`UriCallbacks.ActionCallback`) has method names that do not describe what they do. `onNightModeChanged` toggles horizontal sliding. `onLogout` reloads the page. `onPayResult` saves an image. `onShareWithIcon` starts a payment. `onRefresh` handles the back key. The Javadoc is just as wrong.

Anyone reading the URI handler or implementing the callback in a web fragment or activity is misled about which JS action reaches which method. That makes bugs easy to introduce and hard to review.

The callback methods, their parameter names and their docs should name the actual action. Runtime behaviour must stay exactly the same.

Today `NativeActionHandler` matches JS actions and dispatches them through `ActionCallback`, but the method names point elsewhere. `MATCH_DISABLE_WEB_SLIDE_X` and `MATCH_ENABLE_WEB_SLIDE_X` call `onNightModeChanged`. The swipe-refresh matchers call `onToggle`. `MATCH_EVENT_STATISTIC` calls `onTag`.

The implementations in `BaseWebFragment` confirm the mismatch for most of the other methods:
- `onLogout` calls `loadPage(true)`.
- `onPayResult` calls `saveImage`.
- `onDialogResult` calls `setJsCallback`.
- `onShareWithIcon` calls `startPay`.
- `onOpenUrl` calls `refreshUserInfo`.
- `onShare` calls `checkAppInstalled`.
- `onNavigate` and `onError` call `checkAlipayActivate` and `saveAlipayActivate`.
- `onTitleChange` calls `handleCoinActivate`.
- `onCategory` handles report type selection.
- `onOpenPage` forwards to `invokeJsCallback`.

In `WebBaseActivity`, `onRefresh` re-enables swipe-back and pops web history. It is really the back-key handler.

The cause is simply that the names and Javadoc no longer match their use. The fix is to rename every method after the action it serves:
- `onNightModeChanged` becomes `onWebSlideXToggle`.
- `onToggle` becomes `onSwipeRefreshToggle`.
- `onLogout` becomes `onReloadPage`.
- `onRefresh` becomes `onKeycodeBackDown`.
- `onPayResult` becomes `onSaveImage`.
- `onDialogResult` becomes `onPendingJsCallback`.
- `onShareWithIcon` becomes `onPay`.
- `onOpenUrl` becomes `onRefreshUserInfo`.
- `onShare` becomes `onCheckAppInstalled`.
- `onNavigate` becomes `onCheckAlipayActivate`.
- `onError` becomes `onSaveAlipayActivate`.
- `onTitleChange` becomes `onCoinActivate`.
- `onTag` becomes `onEventStatistic`.
- `onCategory` becomes `onReportInfo`.
- `onOpenPage` becomes `onAddBooksResult`.

The interface parameter names and docs change to match. For example, `onSaveImage` documents type, fileName and data, and `onPay` documents payType, orderInfo, callbackType and callBack. Some of the old doc signatures even disagree with how the implementations use the arguments, which is further reason to rewrite the docs rather than only the names.

I could add the new names alongside the old ones and deprecate the old ones. But every implementer is an anonymous class inside the project with `@Override`. A straight rename therefore makes the compiler flag any implementation or call site I miss. A deprecation layer would only keep the misleading names alive.

The method bodies stay as they are. This is a rename, not a behaviour change. Some bodies still deserve a separate look, for example:
- `WebBaseActivity.onSaveImage` calls `notifyCallbackSuccess`.
- `onPendingJsCallback` calls `notifyCallbackError`.
- `onCheckAppInstalled` there forwards to `invokeJsCallback`.

The fragment's `onWebSlideXToggle` parameter is still called `isNight`. That name is unclear, but it does not affect behaviour.

Other files have to change together: the interface, `WebBaseActivity`'s `createWebCallback`, `BaseWebFragment`, and every dispatch site in `NativeActionHandler`. Any other implementer of `ActionCallback` or caller of these methods elsewhere in the project probably needs the same update, and I need to search for them. Methods that are already named correctly, such as `onFinish`, keep their names.

A test should pin down the dispatch mapping through a recording callback:
- `MATCH_DISABLE_WEB_SLIDE_X` and `MATCH_ENABLE_WEB_SLIDE_X` invoke `onWebSlideXToggle(false)` and `onWebSlideXToggle(true)`.
- The swipe-refresh matchers invoke `onSwipeRefreshToggle` with false and true.
- `MATCH_EVENT_STATISTIC` with non-empty content invokes `onEventStatistic` with that content.

It should also check that the fragment's `onReloadPage` still triggers `loadPage(true)`, so the rename provably preserves behaviour.